The flight-log totals screen (День / Ночь / Итого) shows its hour totals (Общий, Шторка, СМУ, Облака) as plain decimal fractions of an hour. The earnings screen shows the same kind of accumulated flight time through its time formatter. A pilot who enters identical hours and minutes on both screens gets two differently written results. Make the totals screen show flight time the same way the earnings screen does, for day, night and combined. This form also needs to move onto the project's renamed fixed-point decimal type, which the other forms are moving to as well.

This form keeps eight running hour totals: general, storm (шторка), SMU and cloud, each for day and night. They are stored as Decimal so minutes can sit as fractions of an hour. Each entry parses the hours field and the minutes field, divides the minutes by 60, and adds the result to the day or night total according to the dayNight choice. Integer counters hold flights, landings and seating figures. After every entry the form appends three summary lines. The time values in them go through Decimal.format(x, 2), which prints the fractional-hour number directly, so 1 h 30 min comes out as a decimal value. The earnings form prints its accumulated time with Decimal.formatTime(timeValue, 2) instead. That mismatch is the visible problem.

The fixed-point class is also being renamed project-wide, with the other forms switching to FixedDecimal. This file has to follow, or it will not build once the old name is gone. The renaming is mechanical: the field types, the ZERO initialisers, the chained reset assignments, and every parse call in both the day and night branches. I keep the arithmetic exactly as it is, hours plus minutes divided by 60 and then added to the total, so the stored values do not change. Only the presentation changes.

For display I want formatTime rather than format, with the same second argument of 2. That matches the earnings form, which already uses the time formatter for this purpose. I could write a separate hours-and-minutes conversion inside this form, but that would create a second rule for the same thing, and the two screens could drift apart again. I use it for the combined Итого line too, calling it on dayX.add(nightX), so the sum is formatted once rather than from two already-formatted halves.

There are some edge cases to check. The reset path assigns one shared ZERO to all eight totals in two chains of four. The existing comment says this is fine only while operations return new values, so I need to confirm that FixedDecimal's add and divide do not mutate the receiver. Otherwise one entry would leak into every total. This form calls divide(60) with an int literal, while the earnings form uses 60L. The new class needs an overload that accepts it, or the call needs to widen cleanly. Minutes entered as 60 or more simply add more than an hour before formatting. It is worth seeing that formatTime carries those over correctly instead of printing an odd minute field. Zero totals, for a day with no night flights, should still print sensibly.

Elsewhere, the other forms now take a NavigationMidlet. If this form's constructor or its midlet field uses an older midlet type, that probably needs the same update, and I still need to look. The header comment above the fields still says the totals are Decimal, and I should probably update it too. Any other remaining references to the old class name in the project still need a look before the old name can go away.

A test should enter a known pair, such as 1 h 30 min in day mode. It should then check that the День line's general value matches what the earnings form prints for the same input, that the night values stay at zero, and that Итого equals the day value. A second entry in night mode should check that Итого is the formatted sum. After reset, all four time fields on every line should read as zero again, which also confirms that the shared ZERO was not mutated.